The birthday alarm fragment is cluttered with compiler and lint noise. It has redundant casts on view lookups, an import that only exists to cast a null argument, and throwaway local variables that merely alias another value or field. All of it gets in the way when reading the code and hides the warnings that actually matter. I'd like this fragment tidied so the IDE and lint report nothing for these patterns. Nothing visible to users should change: not the inflated layout, the tinted save icon, the view setup in group mode, or the notification sent to the host on detach.

Right now `CumpleanosFragment` looks up almost every view through `requireActivity().findViewById(...)` and casts each result explicitly to `EditText`, `LinearLayout`, `SwitchCompat`, `Button` or `ImageView`. This happens in the view setup block, in the save path where `imgCumple` is fetched, and in `updateImage`. `findViewById` on the activity is generic over the view type, so the target type can be inferred from the declared variable and every one of these casts is redundant. Lint flags each one. I'll drop the casts and keep the declared types, so the inferred type is identical and the lookups behave exactly as before.

The `DataBindingComponent` import exists only to write `(DataBindingComponent) null` in the call to `DataBindingUtil.inflate`. Only one five-argument overload of `inflate` exists, so a plain `null` resolves to the same method, and then the import is unused. I considered switching to the four-argument overload instead. That one probably falls back to the default binding component rather than passing null. If a default component is ever registered elsewhere in the project, the behaviour would quietly change, so I'll keep the explicit null argument and only remove the cast.

The remaining clutter is aliasing locals. In `onCreateOptionsMenu` the floppy drawable is loaded into `template` and then copied into `drawable`. I'll load it straight into `drawable` and keep the `@SuppressLint("UseCompatLoadingForDrawables")` annotation on that declaration, so the suppression still covers the `getDrawable` call. In `onCreateView`, `root` exists only to be returned, so returning `binding.getRoot()` directly is equivalent. The detach path copies `this.listener` into a local `listener` that shadows the field. Removing the local means the null check and the `notifyAction(5, 0L, (byte) 3)` call both read the field.

That last change is the only one with a conceivable behavioural edge. With the copy gone, the field is read twice instead of once. If something cleared `listener` between the check and the call, it could throw where it didn't before. Fragment lifecycle callbacks run on the main thread, and the field is probably only assigned in attach/detach handling, so I don't expect a race. Still, I want to confirm that nothing on another thread writes `listener` before I settle on this. The surrounding `notifyOnDetach` guard is untouched, so the rule stays the same: action 5 with id 0 goes out only when no save, delete or toggle has already notified the host.

Nothing outside this class needs to change for the fragment itself. The layout ids, the view model access through `ViewModelProvider(requireActivity())`, and the data binding class are all used the same way. I'll keep the existing comments, including the one about tinting the floppy icon with the on-primary colour and the one about cutting the start date to local midnight, because the logic they describe stays as it is.

Since this is purely a cleanup, the test bar is "nothing changed". The module must compile with these lint inspections now clean. The fragment should inflate and bind its model. The save menu item should show the tinted floppy icon. In group mode the sound row and immediate switch should still be locked. `updateImage` should still clear and report a failed bitmap. If there is an instrumented or Robolectric test around this fragment, it should pin down that detaching without a prior save, delete or toggle calls the listener exactly once with action 5, id 0 and value 3, and that detaching after one of those calls it zero times.